In the DASH media source factory, two local variable names mislead. The one that holds the tweaks configuration is named after a single interval setting. The one that holds the manifest update interval in milliseconds is named as if it were a chunk-source duration. Rename both so they say what they hold, keeping behaviour exactly the same, so the interval logic is easier to read and maintain.

Inside the DashMediaSource.Factory builder, `localDynamicDashWindowUpdateInterval` holds `playerConfiguration.tweaksConfiguration`, the whole tweaks object. That is why the next expression reads the awkward `localDynamicDashWindowUpdateInterval?.localDynamicDashWindowUpdateInterval`. The value taken from it, a seconds value turned into milliseconds and left null when negative, is named `chunkSourceDurationMs`. Yet it is only ever passed to `setUpdateIntervalMs`, with a fallback of 100 in the low-latency branch and 5000 otherwise. Neither name matches its content, and the existing comment already calls the value an interval. I'll rename them to `tweaksConfiguration` and `updateIntervalMs`.

I'm not changing the logic. I'm not moving the null handling or the defaults, because a pure rename is the easiest to review and cannot change behaviour. Both names are local to this function, so no other code should need edits, though a quick search for the old names won't hurt. Existing tests around the update interval should pass unchanged. If none exist, tests worth pinning down are: a negative tweak falls back to 100 ms or 5000 ms depending on the branch, and a non-negative value is converted from seconds to milliseconds.